In the country bundle list adapter, onBindViewHolder stores the row's view binding in a one-letter local named `b`. The name says nothing and makes the bind code harder to read. The local should get a descriptive name, and the adapter's behaviour must stay exactly the same.

Right now onBindViewHolder in CountryBundleAdapter gets the item for the position and takes `holder.binding` into a local called `b`. It then sets `b.nameText` from FlagCountryMapper.getRegionNameDefault and the flag image from FlagCountryMapper.getFlagResId, using `b.flagImage.context`. The letter `b` hides what the object is, and it sits oddly next to the fully spelled `context` local just below it. Renaming it to `binding` matches the holder property it comes from and reads plainly. The rename is confined to this method.

This is a rename only. The method still calls the same mapper functions with the same arguments, and it still resets the click listener on every bind so the listener captures the current country. I am not touching the flag lookup's use of the image view's own context, even though the `context` local is available. Changing that would go beyond a rename. Nothing outside the method refers to the local, so no other file needs to change, and existing adapter tests, if there are any, should pass unchanged. The only thing worth checking is that the code still compiles.